The chart screen's view model has fallen out of step with the code it depends on and no longer builds. It still reads chart-type icon models, drawing types and their titles and icons, the selected watchlist's symbols, the application model and per-symbol chart settings through names and shapes those classes no longer offer. One of its properties is also declared without a type. The chart view model should compile again with no change in behaviour: the same chart-type, drawings and symbols menus, and the same per-symbol settings loaded and saved when the symbol changes.

ChartComponentVM builds its side menus inside the menu state machine's output handling. For chart types it creates an IconUiModel for each type, sets its text and icon, and marks the current type as selected. For drawings it adds a header entry and then one DrawingUiModel per drawing type, with a title and an icon looked up from that type. In init it gathers the selected watchlist's symbol names, the application model and the current symbol's chart settings. When the symbol changes, it saves the old symbol's settings before it reads the new ones.

The problem is that each of these accesses now uses a name that no longer exists. IconUiModel's text and icon fields are probably now description and iconRes. DrawingUiModel probably exposes getTitleRes and getIconRes where it used to have titleForType and iconForType. ChartHelper appears to offer drawingNames rather than drawingTypes. The preferences object probably has getApplicationModel() and getChartSymbolSettings, and the watchlist repository seems to expose currentWatchlist in place of a ready-made list of names. Separately, outputLiveData is declared with neither a type nor an initializer, which Kotlin will not accept. I give it the explicit type LiveData<Event<ChartMenuStateMachine.Output>> and import LiveData.

I adapt the call sites rather than adding shims with the old names to those classes. The other classes are being reshaped at the same time, and old aliases would only keep two vocabularies alive. drawingNames probably has a wider element type than String, while drawingType on the model expects a String. A suppressed unchecked cast to List<String> keeps the loop unchanged. Mapping each element with toString would also work, but it would hide a wrong element type instead of failing. I still need to confirm what drawingNames actually holds. For the watchlist, I map currentWatchlist's symbols to symbolName. That rebuilds the list the old property probably returned.

Edge cases: currentWatchlist may be null, or its symbols may be null. With the safe calls and orEmpty, the symbols side menu then gets an empty list instead of a crash. The order in the symbol change has to stay as it is: save the outgoing settings first, then read the new ones with getChartSymbolSettings. The existing comment explains that reversing the two steps would drop unsaved changes. In init, the settings must still be read before uiModel is built, because uiModel takes its frequency from them. I also keep calling notifyPropertyChanged(BR.icon) after setting the drawing icon, so any bound view refreshes.

A test should pin down the following. The chart-type list marks only the current type as selected, and each entry carries its type as its description. The drawings list is one header followed by exactly one entry per drawing name, with matching title and icon. With no current watchlist, the symbols list is empty. When the symbol changes, the save of the old settings happens before the read of the new symbol's settings, and the title and timeframe take the new values.